The PDF download helper for truck documents stores its TruckDocument in a field named `d`. That name says nothing, so the download call and the filename template are harder to read than they should be. Give it a descriptive name. Behaviour, including the generated filename, must not change.

DocumentPdfDownload holds a TruckDocument in a private constructor property called `d`. Its one method, run, passes `d.pdfUrl` to DesktopFiles.downloadAndOpenPdf. It also builds the filename "Northwind-Mercancias-TRK-${d.id}-v${d.version}.pdf" from `d.id` and `d.version`. The single letter makes the template read like noise next to the KDoc example, which says id 42 and version 3 give Northwind-Mercancias-TRK-42-v3.pdf. I'm renaming the property to `document`, which matches its type and the class's purpose.

Because the property is private, only this class uses it. Callers that construct the class positionally need no change. Callers using a named argument `d =` would break, so I should search for that before renaming. A test should pin down that id 42 and version 3 still produce the documented filename, and that the pdfUrl is passed through unchanged.